The worship module's view-binding classes report a missing required view through the Preconditions3 helper in the unnamed package. The bindings should use Preconditions6 instead, applied the same way across every worship binding, so the module depends on a single consistent helper.

Right now, when bind() in WorshipLayoutTrackerDurationBottomViewBinding hits a break, id still holds the id of the missing view. The method looks up that id's resource name and passes "Missing required view with ID: " plus the name to Preconditions3.fail, then returns null. That null is reached only if fail returns, despite the NonNull annotation. Other worship bindings follow the same pattern, and some also call fail("parent") in inflate when the parent is null. I want all of them on Preconditions6, so I change the import and every call site together rather than leaving a mix. I'm not adding a local shim that forwards from the old helper, because that would keep both dependencies alive.

The message text and the null return stay exactly as they are. What I don't know yet is whether Preconditions6.fail throws. I still need to check that. If it does throw, the null path stays unreachable, as it is now only if Preconditions3.fail throws. While updating these files I also need to look at the tips binding, which imports com.appsflyer.R where it should import the worship module's R. For tests, a bind against a layout that lacks a required view should surface the exact missing-view message naming that view.